Three test classes each carry their own copy of a small callback holder that captures a server reply and waits for it on the main looper. The copies have drifted: one records only success and error, one notes which callback fired, and one also stops waiting on bad-line or data errors. A reply that reaches the wrong callback can leave a test waiting instead of failing clearly. I want one shared holder that every test uses. It should record which callback fired and what it carried, and stop waiting whichever callback is hit.

FrameworkTest has a nested Got class extending NetHandler. It stores the success model in ok and the error in err, and sets a done flag on success, error, data error and bad line. Its await runs waitFor until done and returns ok, so a failed call gives null. PayTest has a private Reply with ok and error, plus a static await helper that waits until one of those is non-null. ParserTest has Route, which records only the name of the callback that fired ("success", "error", "dataError", "badLine") and the error, along with a post helper. These are three versions of one idea.

The drift is a real problem, not only untidy code. PayTest's waiting condition checks only ok and error. If a reply is routed to onBadLine or onDataError, nothing it watches ever changes, so the test sits in waitFor instead of failing with a clear message. Got handles that case but throws away which route was taken. Route keeps the route but drops the success payload. None of them is a good base for the rest to share.

I plan one public static Reply in AppTestBase, since every test class already extends it. It keeps route, ok and error. Every callback except onGetting sets route, and await waits until route is non-null, then returns the Reply itself. Waiting on route makes every outcome end the wait. Returning the holder instead of the payload lets one call chain to whatever the test needs: reply.await().ok.result, reply.await().error.code, or reply.await().route. I could instead have moved Got up as it is, but then ParserTest's route checks and PayTest's error checks would need a second accessor. Keeping await as a static helper, as PayTest does now, would also work, but an instance method reads better in a chain.

In FrameworkTest, register, order and the advert, order-get and upload tests change from await().result to await().ok.result. The missing-order check becomes assertNull(missing.await().ok), and the error code is read from error instead of err. The outcome is the same: the null in ok still shows the call failed. The imports for ErrorInfo, ModelInfo, NetHandler and Callable are no longer needed there. PayTest drops its private Reply and await and calls unknown.await() and the like. ParserTest's post becomes a small private static method that builds a Reply<ResultState> and returns its route. AppTestBase needs imports for ErrorInfo, ModelInfo and NetHandler. I still need to confirm that Callable is already imported there for the existing waitFor. ParserTest keeps its ErrorInfo import only if something else in it still uses that type, which needs a look.

One edge case: a success callback that delivers a null model used to count as done in Got but would have hung in PayTest's helper. With the route flag it counts as finished either way, and a later dereference of ok fails on its own line. onGetting leaves route untouched, so a loading notification does not end the wait early.

No new test is needed. The existing tests are what this must keep passing: the order-not-found code, the ITEM_NOT_FOUND and ORDER_PAID errors, the prize list after the first pay notify, the "error" route with USER_NOT_FOUND, and the "badLine" route for an unreachable port. Together they cover the success, error and badLine routes the shared Reply records, so if the unified waiting condition missed one of those, one of them would hang or fail.